The image viewer's view binding looks up its child views (the touch image, video container, overlay, top and bottom controls, progress frame, divider and loading spinner) through a helper from the view-binding support library. Other hand-written bindings in the crop feature use the platform's own view lookup. The crop screen is being moved off that dependency, so this binding should find its views the same way the others do, while still failing when a required id is missing.

Today ImageViewerBinding's bind path walks a labeled missingId block. For each required id it calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. That is the only thing tying this class to the ViewBindings helper. The sibling bindings I'm writing for the crop screen, FragmentCropBinding and OrientationItemBinding, already call root.findViewById directly. So I want the same plain lookup here, for touch_image, video_main_container, video_overlay, video_top_controls, video_bottom_controls, progress_frame, video_divider and loading. I'm keeping the labeled-break structure and the null checks as they are, so a missing id still reaches whatever handling follows the block.

One behavioral difference matters. findChildViewById only searches the subtrees of rootView's children, never rootView itself, and only when rootView is a ViewGroup. View.findViewById searches the whole subtree and also matches the root itself. For these ids, that can only turn a null result into a found view, never the reverse. Still, it's worth checking that none of the ids is also set on the root itself, so the lookup doesn't return the wrong view. Once no call site remains, the ViewBindings import should go too, if nothing else uses it. CropImageView now reads binding.progressBar, so the field naming should still be checked. A test should inflate the layout, confirm every field is non-null, and confirm that a layout lacking one id still takes the missing-id path.